In the order details screen's view binding, the field that holds the "send goods" view is named with an opaque numeric-looking token. That makes the code hard to read and review. The field should have a name that says which view it holds. Behaviour must stay exactly the same, including listener removal on unbind. The same cleanup is happening across the other binding classes.

OrderDetailsActivity_ViewBinding keeps a private View field, view7f07019b. It stores the view found by R.id.tv_send_goods so that unbind can clear its DebouncingOnClickListener and then null the reference. The name says nothing about which view it is. A reader has to trace the assignment back to the findRequiredView call to learn that it is the send-goods button. Other binding classes use the same kind of hex-like or decimal names, and they are getting the same treatment. So I want a consistent scheme: the resource id in camel case plus "View", which here gives tvSendGoodsView.

This is a pure rename. The field is private, so nothing outside the class can reference it. Three places change: the declaration, the assignment in the constructor, and the two uses in unbind. Keeping unbind in sync matters most. If that reference were missed, the code would fail to compile, or it would clear the wrong field and leave the listener attached. The listener holds target, so that would leak it. A test should check that after unbind, a click on tv_send_goods no longer reaches target's click method.